The layout code and its tests refer to core concepts through short, opaque names such as es0, xg0, fh0, md and ds0, and the box placement helper is reached as kd.d. Reading LayoutJobsTest or the box placement step in TaskDispatcher means guessing which type is the placeable, which is the measurable, which scope supplies the layout direction, and which policy holds the box alignment. These concepts should carry descriptive names everywhere they appear, so the tests read as plain statements about box layout. Placement results and behaviour must not change.

Right now the box placement branch of TaskDispatcher takes its untyped arguments and casts most of them to opaque types. It casts primary to es0[], secondary to a List of measurables, tertiary to fh0, and senary to md. The argument passed to invoke becomes ds0. It then walks the placeables and measurables together and calls kd.d for each pair. That call gets the scope, the placeable, the measurable cast to xg0, the direction read from measureScope, the box width and height, and md.a. The code already says what each of these is: one is a placeable with width, height, x and y, one is a measurable that reports a gravity, one is a measure scope that gives a layout direction, and one is a box policy holding an alignment. Only the names hide it.

So this is a naming problem and not a logic problem. I want the names to match what the code already does: Placeable, Measurable, MeasureScope, PlacementScope and BoxMeasurePolicy, with the helper as BoxKt.placeInBox and the policy field as alignment. I could leave the types alone and add comments, or add aliases. Comments go stale, though, and the test would still declare es0[] arrays. Renaming the types where they are declared fixes every place that uses them at once.

The rename has to keep a few things working. The test builds a Measurable and a MeasureScope from lambdas, so both must stay single-method interfaces after the rename. Measurable returns the gravity, or null to fall back to the box gravity, and MeasureScope returns the direction. Every measure override returns the placeable type, so the return type changes in several places: the fake measurable in the test that returns this, the lookahead policy's measure, and NodeMeasurable.measure. The walk in TaskDispatcher still calls get on the measurables list at each index, so the list must hold at least placeables.length entries. I keep that condition and its comment as they are. Other places that use these types probably exist across the project and still need a look so the build stays consistent.

The test file changes only in its type names. The placeable factory, the placeInBox helper, the two box tests, and the signatures of the fake measurable and lookahead policy switch to the new names. Their bodies and expected values stay the same.

The tests should prove that nothing changed in behaviour. In a 100x50 box with center gravity, two 20x10 children go to (40, 20) and (80, 0) for left-to-right. For right-to-left, the top-end child mirrors to (0, 0) and the centered child stays at (40, 20). The existing measure checks, such as the value 7 from o0 and the 30x12 placeable from the lookahead measure, should still pass after the rename.